Every screen's touch handler turns raw screen pixels into the 533x320 layout that its hit boxes use. Each one repeats the numbers 533 and 320 by hand, in slightly different forms. If the layout size ever changes, every copy has to be found and edited, and any one that is missed quietly breaks taps on that screen.

The layout size should be defined once and shared by all screens. The GameView parameter also has confusing names (buildTower, canvasIndex, ta), and a few parameters are misspelled. These should be made clear.

Gameplay and touch behaviour must stay exactly the same.

Today TongGuan's onTouchEventDown scales the touch with (x * 533) / MIDS.SJ_SW and (y * 320) / MIDS.SJ_SH. It then tests the result against each card's box in game.kaPianManager.kaPians. MenuScreen writes the same step as 533f*tx/MIDS.SJ_SW. AboutScreen writes x*533.0F/MIDS.SJ_SW. Another screen casts (float)(533*x/w) with w taken from the screen width. These are four spellings of one idea, and nothing ties them together. I want one source of truth, so I will add two constants on GameView, KF_SW and KF_SH, holding the layout width and height. Every screen will then read from those.

I put them on GameView and not in a helper method. Every handler already gets a GameView and already uses its static fields, such as GameView.zhuangBei and GameView.mid. A scaling helper would be tidier, but it would change the shape of each handler. I am doing a rename-and-replace pass, not a redesign, so plain constants keep each expression recognisable.

The main edge case is arithmetic type. In every place, the first multiplication has a float operand: x, tx or y come from the MotionEvent as floats. So the product stays a float whether KF_SW is declared int or float. The division by MIDS.SJ_SW then also stays a float. That means I can drop the f suffix, the .0F and the (float) cast without changing any value. Still, I will declare the constants with the values 533 and 320 exactly, so the mapped results match the old ones bit for bit.

The hit boxes themselves are in design-space units and stay as they are. Examples are the 480–533 and 280–320 back button in AboutScreen and the 260–490 start button. They only line up if KF_SW and KF_SH keep those values, which is worth noting next to the constants.

The second part is naming. The GameView parameter is called buildTower in TongGuan, canvasIndex in MenuScreen, ta in LoadingScreen, and buildTower again in CarEnemy.upDate. canvasIndex is especially bad because it shadows the field it assigns: canvasIndex.canvasIndex=10. I will rename all of these to game in onTouchEventDown, render and upDate. This matches the name another screen already uses.

While I am there, I will fix roatation to rotation in BounceSpinSprite.paintMBitmap and clo to img in Tools.drawRoScImage_D. Both are local parameter renames, so callers are unaffected. The remaining files that scale touches or take a GameView parameter still need a look, so no copy of 533 or 320 is left behind.

Behaviour inside TongGuan must not move. Only the first card tapped gets m=1. Coin cards 10 to 13 still add 50, 100, 150 or 200 to jinqian and save it under "jinbiShu". The scale-up and scale-down animation in render and upDate keeps its logic.

A test should pin the mapping. A touch at (SJ_SW, SJ_SH) should map to (533, 320), and a touch at half width should map to 266.5. A tap inside a card's box should still set m and award the matching coins. A tap at the bottom-right corner of AboutScreen should still return to canvasIndex 10.